Profile, orders, order-detail and refunds screens start their network and database work in coroutines that are not tied to the ViewModel. That work keeps running after the screen's ViewModel is cleared and can still write state or touch a dead activity. It should be cancelled along with the ViewModel.

Today ProfileViewModel starts its fetches with CoroutineScope(Dispatchers.IO).launch, both in the block that sets loading before the call and in getData, which publishes to profileData. Each call builds a new scope that nothing owns or cancels. So when the user leaves and the ViewModel is cleared, the async request and the withContext(Main) step that follows it still run. They can set loading or profileData on a dead ViewModel, or hold a reference to the activity. MyOrdersViewModel, MyOrderDetailViewModel and RefundsViewModel use the same pattern, so I am changing them all the same way.

I will use viewModelScope.launch(Dispatchers.IO) rather than keeping a scope per class and cancelling it in onCleared. The lifecycle library already gives me that, and the work stays on IO. The child async calls and the main-thread hops inherit the scope, so they cancel too. One edge case: loading is set true before the launch. If the work is cancelled, the code that clears it never runs. That probably does not matter once the ViewModel is gone, but I should check. The CoroutineScope imports may now be unused. A test should clear the ViewModel partway through a request and check that profileData is not updated afterwards.